In the handler that returns the Android status bar height, the local holding the result is named `ab`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. What the handler returns must not change.

`HandleAgentGetAndroidStatusBarHeight.handle` starts a local at 0. On API 28 and above, when a display cutout is present, it sets that local from `AppActivity.getStatusBarHeight(app._activity)`. It then returns the value as a string. The comments already say the result stays "0" below API 28, when the insets are not yet available, or when the screen has no cutout. The name `ab` hides all of this, so a reader has to trace the whole method to know it is the status bar height.

I'm renaming the local to `statusBarHeight` in its declaration, in the assignment inside the cutout branch, and in the return. I'm not restructuring the method or changing the `Log.e` call, because the aim is readability with identical output. The variable is local, so nothing outside the method is affected. No new test is needed; any existing check that the result is "0" without a cutout and the real height with one should pass unchanged.